The asset detail card does not show enough on its own. Its file-type field should name the asset's type by its human-readable title, such as "تصویر", and not a raw id. After a purchase, the sale count should hold when the card is closed and opened again, not only while the same card stays open. The instrumented job test should check both of these, so regressions surface.

The test opens "لوگوی شرکت" from the asset list, buys it through MyInvoiceBS and the gateway, and then checks that tv_asset_show_sale_count reads "۱" on the same dialog. That only proves the open card updates its own view after the buy. It says nothing about whether a freshly opened AssetShowDF gets its sale count from the asset itself. It also never looks at tv_asset_show_file_type, so a type shown as a bare id or left blank would pass. The same gap appears in related tests. The project form's freelance selector and the new market membership row are likewise only probably resolved to titles, so those files get similar checks.

I add a check on the file type text right after the card opens, expecting "تصویر". After the sale assertions, I dismiss the dialog and reopen it with openCard, then assert the sale count is still "۱". Reopening is the key edge case. It rules out a count that lives only in the original fragment's state. Whatever backs the count and the type title probably needs a look so that both resolve correctly on a cold open.